The barcode authenticator screen's copy button reads its text from the binding under the name manualCodeText. Code across the app now expects these views under layout-style names, and this binding has no secret-key name for that field. It needs one that points at the same text view, so callers can refer to the secret key by that name without breaking existing users of manualCodeText.

FormBindingBase2 holds final references to the submit button, remember checkbox, copy card, pin input, barcode image and the manual code text view, all set once in its constructor. The copy action in BarcodeAuthClickListener puts the shown text on the clipboard under the label "Secret key". I want it to read that text through a name matching what the view holds, the secret key. Other bindings in the project are gaining similar aliases (tvForgotPin, noDataView, swipeRefreshLayout), so this one should follow the same pattern.

I'll add a final TextView field, secretKeyText, and assign it the same manualCodeText argument in the constructor. I'm not renaming or removing manualCodeText, because other code probably still reads it. I'm also not adding a constructor parameter, because subclasses call this constructor with a fixed argument list. Both fields are final and point at one object, so they can't drift apart. A test should check that secretKeyText and manualCodeText are the same instance, and that the copy action puts that view's current text on the clipboard.